BoundedLruMap is a size-bounded LRU map built on LinkedHashMap. Today it still depends on a separate j$.util.Map interface and that interface's Map$_CC helper class for compute, merge, putIfAbsent, replace, forEach and the other default operations. Its null check on the eldest entry goes through an unclear helper, app.graphics.M_2.t0. We want it to rely only on the standard java.util.Map contract and the platform LinkedHashMap behaviour, with the usual Kotlin parameter check. The point is to drop a parallel collections layer from the cache and keep eviction and the String-key guards working as they do now.

Right now every default Map operation in BoundedLruMap is a final override that passes `this` to a static Map$_CC.$default$… method. compute, computeIfAbsent, computeIfPresent, merge, putIfAbsent, both replace overloads, replaceAll and forEach all work this way. The class declares that it implements j$.util.Map next to extending LinkedHashMap. getOrDefault and the two-argument remove add one rule first: a key that is not a String returns the caller's default, or false, without going near the map. removeEldestEntry checks its argument through M_2.t0 and then evicts once size() is greater than config.maxSize. The comment there says that with a maxSize of 100, the 101st put evicts one entry.

The problem is that this class keeps a whole parallel Map type and its helper statics alive only to get behaviour LinkedHashMap already has. The helpers build compute, merge, putIfAbsent and the other update operations from generic get, put and remove calls. The platform HashMap and LinkedHashMap have their own implementations that work on the nodes directly. I want the class to import java.util.Map and call super for each of these operations. The null check on the eldest entry should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "eldest" message. StringLruCache in the same package has the same shape and gets the same treatment. Code in the network package is moving off the M_2 helpers onto Intrinsics in the same way.

I could delete the pure pass-through overrides and let inheritance do the work. But getOrDefault and remove(Object, Object) have to stay, because the non-String guard is real behaviour that callers may depend on. Keeping all the overrides final with a super call keeps the class surface the same and makes the change a plain one-for-one swap. I keep the casts to String before the super calls as they are. The stale "j$.util.Map" text in the @Override comments does not affect anything, but it is worth tidying later.

The risky part is that super calls are not exactly the same as the generic defaults. HashMap's own compute, computeIfAbsent and merge run LinkedHashMap's post-insertion hook, so removeEldestEntry should still fire for inserts that go through them. I need to confirm that on the runtime we ship on. If the map is access-ordered, a hit inside compute or merge may now move the entry without going through get. Whether this class overrides get in a way that mattered before still needs a look. HashMap.computeIfAbsent and compute can also throw ConcurrentModificationException when the mapping function changes the map, which the generic default probably did not do. Any caller that does this needs checking.

The removeEldestEntry swap only changes which helper does the non-null check. The eviction condition, size() greater than config.maxSize, stays as it is. Any other call sites of M_2.t0 or Map$_CC across the project probably need the same migration before the helpers can go.

A test should fill a BoundedLruMap to maxSize and add one more entry through each insertion route: put, putIfAbsent, computeIfAbsent, compute and merge. It should check that size stays at the bound and that the least recently used key is the one dropped. It should also check that getOrDefault with a non-String key returns the given default, and that remove(key, value) with a non-String key returns false and leaves the map unchanged. For replace and replaceAll, it should check that they update values without changing the size.